The account wizard and account database code uses single-letter names: the wizard's save method is `a`, the key constants are `a` through `e`, and `a()`/`b()` mean open and close. Callers can't be read without checking the definitions, and it is easy to pick the wrong key. Meaningful names are wanted, with no change to the stored data or the save order.

Today `AccountWizard.a(AccountDatabase)` writes each of the wizard's keys to the open store under `getId() + "." + key`, taking each value from `database.getValue(key)`. The key constants have letters that do not follow the order callers set them in. `e` is "server", while `c` and `d` are the two proxies, so callers read as `adb.a(AccountDatabase.e, serverAddress)`. The open/write/close sequence is `a()`, `a(adb)`, `b()`. Two methods on different classes are both called `a`, and `AccountDatabase` overloads `a` as both setter and opener. That is the main source of confusion. I will rename everything after its role: `saveValues`, `setValue`, `open`, `close`, and the constants `USERNAME`, `PASSWORD`, `SERVER`, `PROXY`, `SECONDARY_PROXY`. Adding well-named wrappers beside the old names would leave two spellings in use, so I won't do that.

The constant string values stay exactly as they are, and so does the store name. Stored keys therefore keep their prefixed form, and previously saved wizard values still resolve. Every caller has to move to the new names at once: `AddedAccounts`, `AccountSetting`, `InitialAddNewAccount`, and probably other files that still need a look. The open→saveValues→close order in both the insert and update branches must survive, along with the comments that describe it. A test should check that `saveValues` between `open()` and `close()` commits entries like "<id>.username" and "<id>.server" with the values set beforehand.